BaseAct exposes its lifecycle callbacks onStart, onPause and onStop, plus its getBackText hook, as public. Any outside code can call them, although they are meant only for Android and for subclasses. Narrow them to the visibility Activity itself gives them.

BaseAct extends Activity and overrides onStart, onPause and onStop with public visibility. Java allows an override to widen access, so that compiles, but it means any class can invoke lifecycle callbacks that only the framework should call. getBackText is likewise public, yet it is only a subclass hook that returns null here. Making all four protected matches Activity's own declarations and states what they are for. The bodies stay the same: super calls, plus the MobclickAgent.onPause call in onPause.

The edge case is subclasses. An override cannot narrow access, so any subclass that overrides these methods as protected still compiles. Any subclass that overrides them as public also still compiles, because widening is allowed. I still need to check for callers outside the package hierarchy, for example a Handler or another object calling activity.onStart() or getBackText() directly, because those calls would no longer compile. A build of all subclasses is the real test here.